The test that opens the cases screen without being logged in spells out by hand how to wait for the one-key login request and check where it points. Other login-gated tests need the same check. It should be expressed once and reused, with the test still asserting the same outcome.

Right now casesWithoutLoginAskOneKeyLoginForResult builds a ShadowActivity for the CaseActivity. It then waits until peekNextStartedActivityForResult is non-null, takes the IntentForResult, and asserts that its component class is OneKeyLoginActivity. After that it checks requestCode 10001, feeds back RESULT_CANCELED through the same shadow, and expects the activity to be finishing. The wait-and-check-target part is generic to any screen that demands login, so I want it in one helper, askedLogin(activity). The helper waits, pops the started-for-result intent, asserts it targets OneKeyLoginActivity, and returns it.

I leave the request code assertion in the test rather than the helper, since the code is specific to this screen. With the local shadow gone, I deliver the cancel result through shadowOf(cases) directly. That should be equivalent, but I still need to check it hits the same shadow state. The test must still pin down three things: the login target, request code 10001, and that cancelling finishes CaseActivity.